In the settings screen, changing the reminder frequency a second time has no effect. Once the repeating alarm has been scheduled, later calls with a different interval are ignored, so users stay stuck on their first choice. Picking a new frequency should reschedule the alarm to use it.

Right now startAlarm only calls setRepeating inside the block guarded by alarmManager and alarmIntent both being null. The first call builds the broadcast Intent, wraps it in a PendingIntent with FLAG_IMMUTABLE, fetches the AlarmManager and schedules it. Every later call on the same activity instance skips the whole block, so the new freq never reaches the system. The doc comment even says so. I want the lazy creation of the two fields kept as is and the setRepeating call moved below the guard, so it runs on every call. Because setRepeating with an equal PendingIntent replaces any existing alarm for it, reusing the same alarmIntent swaps the schedule instead of stacking a second one. That means no explicit cancel is needed. The first fire still happens one minute after the call.

The doc comment needs rewording to describe replacement rather than the old once-only behaviour. One edge case: the guard checks that both fields are null, so if only one were ever set elsewhere the unconditional call could hit a null. I should look at whether other code assigns or clears these public fields. A test should call startAlarm twice with different intervals and check that exactly one alarm is scheduled, using the second interval.